The formatting helpers don't agree on what the plus-sign option is called. Callers pass `signed`, `sign`, `showsSign`, `forcePrefix` or `isSigned`, and some files import R from another package. Every caller should use one spelling, `enableSignPlus`, and this app's own R class, so the code compiles consistently.

This extension formats the domestic position's total profit/loss through FixedFractionDecimal.formatDecimal and passes `signed = true` for a leading plus. It falls back to R.string.label_format_default. The R it imports comes from the jp.co.nomura.nomuraapp package, while the rest of the code lives under jp.ne.alravel.sasanqua. Other call sites use other spellings of the same option: `sign`, `showsSign`, `forcePrefix`, and `isSigned` with a `suffix = null`. DecimalFormatter already names it `enableSignPlus`. I'll standardise on that spelling rather than invent another, and switch the import to jp.ne.alravel.sasanqua.R.

The other callers have to move with this one, and so do the related names. `fractionMax`/`maxDecimalCount` become `maxFractionDigits`, `trailingZeroDigits` becomes `minFractionDigits`, and `scale` becomes `fractionDigits`. Other imports, such as marketLabel and isLessThan, need to point to their app packages. Behaviour should not change: a positive profit still gets a "+", and an unparseable value still yields the default label. A test should pin down that `enableSignPlus = true` prefixes positives, that negatives keep their minus, and that non-numeric input gives null.